The payment SDK has been reorganised, and this facade class no longer compiles against it. The payment provider now lives in a different package. Its members have new names: the result callback, the charge method and the static handler-name field have all been renamed. Game code that goes through this entry point needs to keep working unchanged. That covers initialising with an activity, setting the Unity handle name, and starting normal or subscription purchases. The public API of this class must not change, and its behaviour should stay the same.

This class is a thin static wrapper that games call into. On init it stores the activity and, if no callback has been set yet, takes the provider's callback and calls init on the provider. The pay entry points post error results through mResultCb when a guard fails. Otherwise they hand the activity, callback, point and a subscription flag (false or true) to the provider. setHandleName writes the name into a static field on the provider and throws a NullPointerException for null or empty input. Every one of these paths exists twice, once in each overload group.

The provider class has moved from the provider package to the payment package. The callback field is now unityCallback, charge has become pay, and the static handleName has become unityGameObject. Other files are being moved the same way: channels now live under a channel package, the record store under log, and the channel methods are now init and pay. The rename is project-wide, so this file only needs its references updated. I could add an adapter or keep the old names on the provider as aliases. That would leave two vocabularies in the code for no benefit, since this facade is the only place I need to touch, and it keeps its own public names (setHandleName and the rest) for game callers.

Each renamed member shows up in both copies of the init, pay, subscribe and setHandleName logic. I have to catch every one, or the build breaks. The argument order for pay has to match what charge took: activity, callback, point, boolean. I should check the provider's new signature to confirm that. The null-callback guard before init must keep calling init only once, and the empty-name exception must stay as it is. The Unity bridge probably reads unityGameObject when it dispatches results, so the name set here has to reach that same field.

A test should call setHandleName with a valid name and check that PayProvider.unityGameObject holds it. It should also pass null and an empty string and expect a NullPointerException. After init, mResultCb should be the provider's unityCallback. The normal purchase call should reach pay with false, and the subscription call with true.